The listener classes carry numbered names such as SaveSetupClickListener2, DeleteConfirmListener5 and SetupListAdapter7. These names don't say which screen a class belongs to, so the code is hard to navigate. Each class should be renamed after its screen and role. Behaviour must not change.

In doherty3_novel_pa's setup, the save_setup button gets a SaveSetupClickListener2 built with the activity. That class holds the activity and opens the save-under-a-name screen. The trailing "2" tells me nothing about which screen it serves. Other numbered classes are in the same state, for example DeleteConfirmListener5, SetupDeleteLongClickListener5 and SetupListAdapter7 on the save/load trace screen. I'm renaming each one to carry its owner's name. For this one that is Doherty3NovelPaSaveSetupClickListener. A shared generic listener would also work, but that changes structure, and a plain rename keeps the risk at zero.

The class file moves to the new name. Its constructor keeps the same package-private signature taking a doherty3_novel_pa. The only call site here is the setOnClickListener line for save_setup, and it just needs the new name. The other renamed classes need their references updated wherever they are used. A project-wide search for the old names should come back empty. There is no logic to test, so compiling cleanly is the check. A quick manual tap on Save on this screen should still open the save screen.